On the diary home, the add-record sheet can be used while the records are still being refreshed, but an add made then has nowhere to wait, so the user's choice can go unhandled. Adds made before the refresh ends should be held and run once the records are refreshed, in the order made. A second press of the same kind should replace the earlier one so nothing runs twice.

MainViewModel currently ends with a refresh path that uploads local changes and bumps refreshTrigger. It has no place for the sheet's adds to wait, yet FarmActivityLauncher needs to hand them to the view model while "shared_all" is unset. The right moment to run them is when that flag turns true. It is set true only after a refresh has ended, and the screens already read it as "records are refreshed". I considered watching refreshTrigger instead, but that counter moves when a refresh starts, not when it finishes. So I listen for changes to the shared_all preference and act only when the new value is true. That way DDLoginActivity clearing the flag at sign-in triggers nothing. The listener is registered lazily on the first queued add. SharedPreferences keeps listeners only weakly, so I hold it in a field, and I unregister it in onCleared.

The queue is a LinkedHashMap keyed by the action's code. Removing the key before putting it means a repeated press replaces the older add and moves it to the latest position, while other adds keep their order. When the adds run, I copy and clear the map first, so an add that queues another one during its own run is not lost or run twice. An add queued while the flag is already true is probably never run by this path, because the launcher only queues while the flag is unset; I should check that in the launcher. A test should pin down four things: only one add per code survives and it is the later one, adds run in the order they were made, nothing runs when the flag is set false, and no listener remains after the view model is cleared.